The video player dialog still extends the old BaseFragment and wires its close and play controls with the setOnClick extension. Other dialog fragments in the app are moving to the shared HiltDialogFragment base and plain click listeners. This one should follow the same base and conventions, so all dialogs behave alike and the old base and extension can eventually go away.

Right now VideoPlayerFragment derives from BaseFragment(9) and attaches three handlers through extensions.setOnClick. The TextView in binding.c dismisses the dialog, and the two AppCompatImageViews in binding.f and binding.d call showPlayer. Sibling dialogs such as WeekSelectorFragment are being rebased onto app.fragment.HiltDialogFragment with the same kind of integer argument. AppMustBeUpdatedFragment also moves its HiltDialogFragment import to app.fragment, and these dialogs use setOnClickListener. I'll switch this fragment's superclass to HiltDialogFragment(9) and keep the 9. Its meaning is probably the same slot the old base used, but I should confirm the constructor parameter means the same thing in both classes. The three handlers become setOnClickListener lambdas, and the unused extension import goes.

I'm deliberately not rewriting the binding here, even though neighbours move to generated view bindings. The casts on binding.c, binding.d and binding.f stay as they are, which keeps this step small. One thing still needs a look: whether setOnClick added any debouncing or other behaviour that a raw listener lacks. If it did, fast double taps on the play images might now start showPlayer twice. I also need to check that `dialog` is still non-null under the new base, so the close tap actually dismisses. A test should cover three things. Tapping the close text dismisses the dialog. Tapping either image starts the player. The ExoPlayer is still released in onStop and onDestroy.